The resource-selection bottom sheet still reaches the search service and the database through the old ServiceFactory and JobFlowDatabase entry points, which have been renamed across the project. It needs to build against the current names while searching exactly as before.

Right now `BottomSheetSelectResource` builds a fresh `SearchApi` on every search via `ServiceFactory.createService(SearchApi::class.java, userDaoController, false)`. In `onCreateView` it gets `userDaoController` from `JobFlowDatabase.getInstance(requireContext()).getCoordinateDao()`. Both accessors have probably been renamed or moved, so these call sites no longer match. Sibling screens such as `BottomSheetSelectCustomer` are being moved to `ServiceFactory.create` and `JobFlowDatabase.instance.get`. Other callers use different spellings, and whether those all resolve still needs a look. For this file I'm following the customer sheet, since it is the closest twin.

This is a pure rename. The arguments stay the same: the class, the DAO and `false`. The search still asks for 20 hits from offset 0 and returns null when the body is missing. Ordering still matters: `userDaoController` must be assigned before the first debounced search runs. A test should check that opening the sheet gets the coordinate DAO and that typing a query still hits `searchResources` with 20 and 0.